The ask tests currently make users "verified" by setting verified_type on their local JSON objects. That state never reaches the backend. Verification should happen the way a real user does it, through the backend's verification page. Then the asking and answering flows are tested against real verified state, not a hand-edited flag.

Right now the AskJobTest setup builds each expert by putting name, identity and verified_type = 1 directly into the JSONObject that register returns. For me it puts only verified_type = 1. The unverified case then flips me's verified_type back to 0. These edits only touch the test's copy of the row, so the backend never learns about them. What the app reads, probably via the start's access call, may not match. The fix is to go through the backend's verification page with AppAccount.verify. That posts the page's form the way the page does, with a name and identity such as "专家" + i / "律师" for each expert and "李华" / "工程师" for me. skill_fields stays a local put.

The unverified case can no longer just reset a flag, because me is really verified on the backend now. So that test registers a fresh user, 13800000008, and does not verify it. It then expects the warning dialog to send that user to verification. One thing still needs a check: register probably leaves the new user as the signed-in one, and askScreen has to pick that user up. AnswerJobTest changes in the same way.